The success branch of LoginAction's login handling stores Collections.EMPTY_MAP in a temporary Map variable only to pass it straight into WebUtils.writeOutTemplate for loginSuc.html. The local and the import it needs are clutter. The wanted outcome is leaner code with identical behaviour.

In the else branch of LoginAction, the code sets a raw Map local, parameterMap, to Collections.EMPTY_MAP. It uses it once, as the parameter map for writeOutTemplate with "/com/fr/web/platform/html/loginSuc.html", and then returns. The variable adds nothing. It also seems to be the only reason java.util.Map is imported here, though I still need to confirm that no other code in the file uses Map before I drop the import. Collections stays imported because it is still needed.

I will pass Collections.EMPTY_MAP inline and remove the local. The same empty map reaches the template, the redirect branch is untouched, and the return stays. Nothing changes at runtime, so no new test is needed. The existing login flow should still render loginSuc.html without parameters. I am doing the same inlining of single-use temporaries in RemoteDesignGetColumnsAction and RemoteDesignUtils.